Many test classes each carry their own identical private copy of a helper that runs a SQL query against the "fi.eafc" route and returns each row as its column values joined by commas. The copies have to be kept in step by hand, and any fix must be repeated in every class. The tests should share one definition of this query-to-rows behaviour, with results that stay exactly as they are.

In PrintHelpersTest, a private static rows(String sql) calls DB.query with DBRoute.of("fi.eafc"). It walks the result set and joins each row's columns with commas, reading each one through rs.getString, so a null column comes out as the text "null". The same method body appears word for word in OperationPluginsTest, AutoVolumeHelperTest, BoxUtilTest, UpgradeServicesTest, ArchiveUtilTest, BehaviorSaveServiceTest and VolumeUtilTest, and probably in further test classes too. I'll move it into one public final utility class in the standin package, beside Main, with a private constructor. Each test will statically import rows, so the call sites stay as they are. A base class would have worked too, but it would tie the tests into one hierarchy for no real gain.

The body has to move across unchanged: same route, same 1-based column loop, same comma separator, same string conversion. The existing assertions compare against those exact strings. In PrintHelpersTest, the ArrayList, DB and DBRoute imports will no longer be used once the helper goes. In the other classes I'll drop only the imports that nothing else still uses, since some still build ArrayLists or call DB directly. No new test is needed. The existing suites passing unchanged is the check.